When text in a text primitive contains a character that has no cached glyph for the current font, rendering fails. Typical cases are a character the font lacks, or one that was never loaded into the glyph cache. The glyph lookup comes back empty and the code goes on to read the glyph's indices anyway, which throws a null pointer exception. This happens both when index ranges are enumerated and when the contours are walked. Such characters should simply be skipped so the rest of the string still renders. Text that reaches the end without another available glyph should finish cleanly rather than crash.

Today, whenever TextPrimitive needs the next glyph, it takes text.charAt(charIndex) and looks up CurveData.makeKey(ch, fontId) in glyphCache. It then calls getIndices() on the result with no null check. There are four places that do this: the initial load and the advance inside getIndexRange, and the same pair in the contour-walking loop further down. The advance paths check charIndex against text.length(), but nothing checks for a missing cache entry. One absent character therefore crashes the whole primitive.

My plan is to move the lookup into one private helper, findGlyph(). It tries the glyph at charIndex and, while the cache returns null, steps charIndex forward. It returns the first glyph it finds, or null once it runs past the end of the text. Because it also returns null at the end, it covers the old `charIndex >= text.length()` test. Each advance site can then increment charIndex and ask findGlyph(), treating null as end of text. On that result, getIndexRange returns the empty succession and the walk loop clears pi, k and kend and breaks, as it already does at end of text. I prefer this to adding a null check at each of the four sites, because it keeps the skipping rule in one place. It also keeps charIndex in step with the glyph actually used.

There are edge cases. If the string starts with uncached characters, the initial lookup has to skip them too, so both initial sites use the helper. If every character is missing, the initial lookup finds nothing. getIndexRange then returns Util.succession(0, 0), and the other method returns null at that point, which its callers probably already treat as "nothing more". Skipped characters add no pen advance, since the translation by glyphAdvance only happens for a glyph that was rendered. Whether a missing glyph should instead advance by some default width is left open. The skip only moves charIndex forward, so it always ends.

Tests should cover three cases. First, a string with an uncached character in the middle should render the glyphs on both sides, with the same contours as the string without that character. Second, uncached characters at the start and at the end should not throw. Third, a string made only of uncached characters should give an empty range from getIndexRange.